The full-screen score viewer is out of step with the rest of the app. It reads the score list through an accessor the editor screen no longer uses. It calls the image loader and the action bar through short, unclear method names that are not the libraries' public calls. The viewer should read the same in-memory score list the editor reads, and use the standard Picasso and support action bar calls. Then it builds against the current state holders and libraries, and paging forward and back through PDFs and images behaves as before.

The viewer walks a flat list of score entries. `AppState.totalPages` is the index of the current entry and `AppState.currentPage` is the page within it. An entry with `pageCount` 0 is a single image. An entry whose `repertoireId` is 0 marks a boundary, and stepping onto it is undone. `advance` and `retreat` read that list again on every check through `PreferenceState.store.getScoreCopies()!!`. `showPage` bounds-checks against its size and then picks `showImage` or the PDF path. `showImage` loads through `Picasso.g().load(...).h(w, h).a()`, and `onCreate` hides the bar with `A()` and `k()`.

These accessors no longer match the rest of the code. The editor screen now reads score entries from `PreferenceState.store.users`, with `repertoireId`, `title`, `fileUrl`, `pageCount` and `scoreId` on each item. It uses `Picasso.get()` with `resize`, `centerCrop` and `memoryPolicy(MemoryPolicy.NO_CACHE)`. The two screens share one index space: `AppState.totalPages` here, and the selected index `i` there. So the viewer has to read the very same list, or indices would point at different entries.

I could keep `getScoreCopies()` as an alias on the store. That would leave two names for one list and hide which one is real, so I'll switch every read to `users` directly, the same as the editor. I thought about caching the list in a local at the top of each method. I'll hold back, because the goal is an exact match in behaviour, and re-reading on each check is what the code does today. The name `users` for a score list is unclear, but it is the accessor the editor screen reads, and renaming it is a separate job. For images, `resize(w, h).centerCrop()` is the named form used in the editor. For the bar, `supportActionBar` with `hide()` is the normal AppCompat call. The null check stays.

The navigation logic itself stays as it is, so its edge cases carry over. `advance` steps `totalPages` forward and backs off when the new entry has `repertoireId` 0. Leaving a PDF at its last page also rolls `currentPage` back. `retreat` on an image entry steps back and restores on a sentinel. Leaving page 0 of a PDF lands on `pageCount - 1` of the previous entry. For an image entry that is -1, which the comment says `showImage` resets to 0. `showPage` still ignores an index at or past the list size. None of these comparisons move; only where the list comes from changes.

Other code has to line up with this. The editor screen moves to `store.users` and `AppState.scores`, and uses the renamed binding views `pagesTextView` and `pdfView`. `AppState` fields are becoming public, and top-level accessors for shared state are being added. `CloudScore` moves to `@SerializedName` and `Intrinsics.areEqual`. Any other caller of `getScoreCopies` or the short Picasso names still needs a look before the old accessor can go.

A test should set up a list with a PDF entry, an image entry and a trailing entry with `repertoireId` 0. Stepping forward should go through every PDF page, then the image, and stop there without passing the sentinel. Stepping back from the image should land on the last PDF page. `showPage` with an index equal to the list size should leave the view unchanged. On the UI side, the image should load resized to the view size and centre-cropped, and the action bar should be hidden once `onCreate` finishes.